The joined-rooms screen is out of step with the reworked list adapter it uses. Confirming you have left a room should still remove exactly that row, and loading further pages should still merge with the rooms already listed before they are regrouped.

This fragment calls the adapter in two places. When the quit request returns 1, it calls removeItem(position) and shows the "room member canceled" toast. When a later page arrives (offset not 0), it copies the existing rows through getList() into origin before appending the new data, so the whole set can be regrouped and an admin room from page 2 still sits above page 1's member rooms. The adapter is being moved to an API where the current rows come from getData() and removal by index is an explicitly named removeItemPosition. Probably the goal is to avoid confusion with a remove-by-object overload, since an int position could be mistaken for an element. So I switch both call sites and keep the logic around them as it is.

The guards stay the same. Only data == 1 removes a row, and the removing flag is cleared whatever the result. A test should check that quitting removes only the row at that position and that other result values leave the list alone. It should also check that paging from 0 to 10 to 20 keeps earlier rows and groups admin rooms across pages in the right order. Other callers of the old adapter names still need a look.